Two render pipelines in XaeroRenderType reuse the location of another pipeline. RP_POSITION_NO_DEPTH is registered at "xaerolib:pipeline/pos", the same as RP_POSITION. RP_POSITION_COLOR_NO_CULL is registered at "xaerolib:pipeline/pos_col_translucent", the same as RP_POSITION_COLOR_TRANSLUCENT. Anything that identifies pipelines by location, such as caching, lookup or debugging, cannot tell each pair apart. The variant with different state can be mixed up with the other one. Each pipeline should have its own location so they are never confused.

Right now RP_POSITION_NO_DEPTH is built with the location "xaerolib:pipeline/pos". That is the same identifier RP_POSITION uses, even though the two pipelines are configured differently. RP_POSITION_COLOR_NO_CULL is built with "xaerolib:pipeline/pos_col_translucent", which RP_POSITION_COLOR_TRANSLUCENT also uses, and it turns culling off where the other keeps it. The RP_POSITION_NO_DEPTH comment even warns that anything keyed on location cannot tell the two apart. If a compiled-pipeline cache or similar map is keyed by location, whichever pipeline gets compiled first could probably be handed back for both. Then depth or cull state would silently be wrong.

The fix is to give each duplicate its own path: "pipeline/pos_no_depth" and "pipeline/pos_col_no_cull". I am renaming the variants rather than the originals. The originals are the base pipelines and are probably what other code or tooling expects at those paths. Shader references stay the same, since locations are only names and the core/position shaders are still wanted. The shared-location comments become wrong after this, so I remove one and reword the other. I also reword the RP_NEGATIVE_COLOR comment so it no longer claims a shared location and only mentions the shared shaders. Its own location is not among the lines I'm editing, so I still need to check whether it collides with RP_POSITION too.

I should check the rest of the file and the project for any code that looks up these pipelines by the old path string, though I expect none. A useful test builds every pipeline in the class and asserts that their locations are all distinct. That would catch any future copy-paste collision.